The popup and its sibling screens call adapter methods through overloads of a single-letter name `a`. Registering child-click views, installing the child-click listener, reading the rows and replacing the list all look the same at the call site. That makes it hard to see what each call does and easy to pick the wrong overload. The calls should use descriptive adapter method names, and behaviour should stay exactly as it is.

In this popup, `giftAdapter.a(...)` is used four ways. Passing an int array registers `R.id.iv_gift_exchange` as a clickable child view. Passing a cast `com.chad.library.adapter.base.c.b` installs `onItemClick`. With no arguments it returns the row list in the click handler. Passing a `Collection` of gifts replaces the list inside the null-guarded update. Only the argument types tell these apart, so a reader has to know the overload set to follow the flow. I'm mapping them to `addChildClickViewIds`, `setOnItemChildClickListener`, `getData` and `setList`. The sibling popups and the record activity, where `b(...)` becomes `addData`, get the same mapping so the whole call surface reads alike. Every other call stays the same, except that in the moment fragment the `d`-cast `a(...)` becomes `setOnItemClickListener`.

Those names probably need to exist on the adapter base class. I'll check that before relying on them, and check that `setList` has the same replace semantics as the old collection overload. The listener cast to `c.b` is still opaque, but I'm leaving it alone. The null check on `giftAdapter` and the empty-list early return keep their current behaviour. A test should confirm that tapping the exchange icon still reaches `onItemClick` with the right position, and that setting gifts replaces the rows rather than appending to them.